When a transaction passed to the login data manager's blocking transaction helper throws partway through, the writes it made before the exception still get committed to Realm. A failed transaction should leave the stored login data untouched and still report failure to the caller. Half-written login records can otherwise show up later as local accounts that were never really saved.

Right now the blocking helper wraps the caller's transaction inside Realm's executeTransaction. It catches any exception, stores it in an AtomicReference and counts down the latch. Because the exception is swallowed inside the Realm.Transaction, Realm sees a normal return and commits whatever the callback had already written. To Realm, a failure and a success look the same. The fix is to rethrow from the inner catch once the exception is recorded, so Realm cancels the transaction instead of committing. The finally block still counts down the latch. Realm then throws the exception back out of executeTransaction, so I wrap that call and catch RuntimeException there, using compareAndSet(null, e) so the original cause is kept. I'm rethrowing rather than trying to cancel the transaction by hand inside the callback, because executeTransaction already cancels the transaction when the callback throws.

The test should run a transaction that calls copyToRealmOrUpdate for a fresh id, 90002, and then throws. It should check two things: the helper returns false, and no local user with that id exists afterwards. That pins down both the reporting and the rollback.